In ScalarField, the setters for the range maximum and minimum report their change to listeners with the bare numbers 1 and 0. Nobody reading the code can tell what those numbers mean, and they can drift from what listeners expect. The calls should name the event kind they report.

When the range maximum changes, the setter flags the plot for recoloring if m_renderablePlot exists and then calls fireFieldChangeEvent(1). The minimum setter does the same but calls fireFieldChangeEvent(0). The meaning of 0 and 1 lives only in the listeners, so these call sites depend on a shared convention that nothing in this file states. I am switching them to the named constants FieldEvent.RANGEMAX and FieldEvent.RANGEMIN and importing FieldEvent from the gui.event package.

I still need to confirm that RANGEMAX equals 1 and RANGEMIN equals 0. If they do, behaviour stays exactly the same and only readability improves. If either value differs, listeners that switch on the raw code would start misreading the events. I also need to look for other fireFieldChangeEvent calls in this class or in Field that still pass literals. A test should set the max and the min and check that a listener receives the RANGEMAX and RANGEMIN codes respectively.